The CalendarView interface uses placeholder parameter names such as i, i2, i3 and str. Implementers and callers cannot tell which integer is the year, month or day, or what the weekday strings hold. The parameters should have meaningful names so the contract reads clearly.

CalendarView currently declares calendarClick(int i, int i2, int i3, View view). The ordering of year, month and day is implied only by position, so a swapped argument would go unnoticed. The seven update*Abbr methods each take a String str, which says nothing about what the string is. Renaming the parameters to year, month, day and abbreviation documents the contract where people read it. In Java, parameter names in an interface have no effect on binary or source compatibility. Implementations may keep their own names, though aligning them would probably help and still needs a look. Related interfaces like ConnectionListener and HotelSelectView get the same treatment in the same pass.

I am leaving the misspelled updateWendsdayAbbr method name alone. Renaming a method would force every implementer and caller to change, which is a bigger, separate decision. I am also not adding any Javadoc on month indexing, because I cannot confirm from here whether months are zero-based. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.